When a second photo goes into the same shaped (masked) collage slot, it comes out blown up far too much. It should be fitted afresh so it just covers the shape, like the first photo was, and not carry over the earlier sizing.

In PhotoSlotFragment, the masking code works out a cover scale: the larger of the width ratio and the height ratio between the mask and the picture. It then calls postScale on the Matrix it was given. postScale multiplies onto whatever that object already holds. That Matrix is passed in from outside, and for shaped slots it is probably the slot's kept picture matrix, which the touch listener now updates. So a second picture is scaled on top of the first picture's transform, and on top of any pan or pinch. Using setScale replaces the matrix contents with a clean cover scale, so each new picture starts fitted. I keep the method's signature and only fix how the matrix is written, because callers still need to pass their own matrix for later drags.

The catch is that setScale also wipes any translation. Callers that want a drag applied must therefore build their matrix after the fit and not rely on this path. That needs a look in applyMaskForSlot. A test should fill the same shaped slot twice, each time with a photo split into two colours. It should check that the left quarter and the right quarter of the masked result show the second photo's two colours.